In OpenLinkClickListener's onClick, names like str and view2 hide what the values are: the notification's error message used as a link, and the listener's own view. I want readable names and no redundant local alias. Behaviour must stay exactly as it is today.

Today onClick copies this.view into a local view2 and reads the notification's error message into str. It then checks for null and blank; if there is a link it builds an ACTION_VIEW intent, takes the context from view2 and starts the activity, then returns early. The name str says nothing about its role as a URL. view2 sits right next to the view parameter that onClick receives, so it is easy to mix the two up. I'll rename str to url and drop view2, reading this.view.getContext() directly.

I deliberately keep this.view rather than switching to the clicked view parameter. They may not be the same object, and using the parameter could change which context starts the activity. The intent still re-reads getErrorMessage() instead of reusing url. I leave that as it is, because reusing url would move beyond a pure rename. Tests should pin down three things: a null or blank message opens nothing, and a non-blank one starts ACTION_VIEW with that URI using this.view's context.